The story views each hold a StoryMemoryRecorder in a field, but the field names don't say what it is. One view calls it parentGate, another storyHud, another overlayHost. All of them do the same job: capture the story for the parent memory recording and reset it when the story proper begins. The names point readers toward gates, HUDs or overlays, which makes the views harder to follow and to compare. The field should have the same descriptive name in every story view. Behaviour must stay exactly as it is.

Here the recorder field is called parentGate. It is created only when no open stage was requested, and it is fed frames in the draw pass through capture when the view is running and the viewport has a non-zero scaled size. It is reset just before engine.checkAwaken when a coloring tap lands. Nothing about it acts as a gate. The name probably grew out of the comment about a full run getting a parent recorder. The sibling views have the same drift, with names like storyHud and overlayHost. I want every one of them to read as what it is, so I'm naming it memoryRecorder in all of them.

I considered leaving the names alone and adding comments, or introducing a shared base class that owns the recorder. Comments don't fix the misleading identifier at each use site. A base class would be a real structural change across views whose constructors and draw loops differ quite a bit. A plain private-field rename is local to each class and carries no risk to behaviour.

The rename has to cover the declaration, the conditional construction tied to resumeGate, the null check and capture call in onDraw, and the null-guarded reset in the touch handler. The field is private and final, so the compiler will catch any reference I miss within the class. I'll do the same in the other story views and will still need to check the remaining ones for other names. No logic changes: the idle-flag expression, the viewport size conditions and the reset ordering before checkAwaken all stay as they are. There's no new behaviour to test. The existing recording paths should simply behave the same, capturing during a full run and doing nothing when a stage is opened directly, since the field is null then.